Typing in the search box on the goods list screens (GoodsListActivity and GoodsListAgentActivity) probably never filters the list, and may fail when the screen opens. Typing a keyword should refresh the list as before, with the skip-initial-value and latest-only behavior kept.

Each screen turns RxTextView.textChanges on et_search into a Flowable with LATEST backpressure. It then applies RxHelper.ioMainThread(), bridges the stream to RxJava 3 and binds it to destroy. My guess is that ioMainThread() adds subscribeOn(io) along with observeOn(main), though I still need to check. If so, the subscription runs on an io thread. RxBinding requires its listener to be attached on the main thread, so the binding probably fails or reports an error, and the keyword never updates.

I don't want to change RxHelper.ioMainThread(), because other streams probably depend on it. The first subscribeOn, the one nearest the source, decides where subscription happens. So I can add subscribeOn(AndroidSchedulers.mainThread()) right after toFlowable in both activities. That keeps observeOn(main) for refresh(). A test should confirm that typing updates keyword and calls refresh() without a main-thread error.